The adapters' variable names are misleading, and that makes the list code harder to read and review. In the notifications adapter, the view holder for a notification row is called `shopViewHolder`, as if it held shop data. The purchased adapter has the same problem, and other adapters use names like `l`, `textView2`, or `shops` for lists of photos. Please rename these so each name says what it holds: a notification holder, a purchased-order holder, a title or distance text, a grid layout, a list of photos. No visible behaviour of any list, grid or pager should change.

Right now `getView` in the notifications adapter holds its `NotificationViewHolder` in a local called `shopViewHolder`. The method inflates `noti_listitem` for a new row and fills the holder's title, url, description and image views. For a recycled row it reads the holder back from the tag and clears the image URL. It then binds the `Offer` for that position: description and title text, the url view's visibility and text depending on whether the type is "IMG" or "URL", and the `NetworkImageView` depending on whether `getImageUrl()` is empty. The logic is readable, but every line starts with a name that points to shops. Anyone reading it has to remember that this holder has nothing to do with shops.

The cause is plain. The name is not descriptive and does not match the holder's type, probably because the adapters were built from a common starting point. The same name shows up in the purchased adapter with a `PurchasedViewHolder`. The pager, grid and recommend adapters have the same kind of weak naming: `textView` and `textView2` for the title and distance, `l` for the grid's linear layout, and `shops` for a list of `Details` that is only ever used as image codes and subtitles, which are photos.

My fix is to rename the local to `notificationViewHolder` everywhere it appears in `getView`, and to make matching renames in the other adapters. I considered going further: dropping the local entirely, or reshaping the holder pattern, for example by pulling the binding into a method on the holder. That would touch structure and make the change harder to check by eye. A straight rename is mechanical and can be verified line by line, so that is the whole scope. In `RecommendAdapter` I rename the field, the constructor parameter and the `setShops` parameter to `photos`, but keep the public method name `setShops`. Renaming it would force edits in every caller, and that needs a separate look at those call sites.

The rename has to be complete within each method. Every read, write and `setTag` call in `getView` must use the new name, or the file won't compile. Because this is a local variable, nothing outside the method can depend on it. The holder class and its fields (`titleText`, `urlText`, `descriptionText`, `image`) keep their names, so layouts and IDs are untouched. The same goes for the purchased holder's `dateText`, `priceText` and `statusText`. I am deliberately not changing any conditions, resource IDs, colours, strings or the order of calls to the image view. Any behavioural question in this code belongs in its own change.

Other files need the parallel edits I listed: `purchasedViewHolder` in the purchased adapter, `titleText` and `distanceText` in the nearby shop pager, `gridLayout` in the grid adapter, and `photos` in the recommend adapter. I should grep for any leftover `shopViewHolder` in adapters that do not hold shops. I also want to confirm that no reflection or string lookup relies on the old field name `shops` in `RecommendAdapter`. That seems unlikely, but it is worth a quick look.

For testing, the main check is that the project compiles. Beyond that, a test should pin down that rendering is unchanged for representative rows. A notification of type "URL" should show its url text, one of type "IMG" should hide it, and an empty image URL should hide the image view. A purchased order with status "DELIVERED" should read "COLLECTED", and one with "SUCCESS" should read "PURCHASED". The recommend adapter's item count should still follow the list passed to `setShops`.